The route-sorting code in the favourites screen carries noise that makes it harder to read than it needs to be. A list is named as if it held times when it holds route names, there are throwaway temporaries and casts, and calls convert a String to a String again. The same logic is copied in other screens, which are being tidied the same way. The code should read plainly while the sort order and the stored routes stay exactly as they are.

Right now doManupulationOnData in FavouriteFragment collects each route's name into a list called timeList, even though it holds full names and not times. It takes the third pipe-separated part of the name, or the whole name, and turns it into a sequence number. PM times other than 12: get 1200 added, 12: AM times get 1200 subtracted, and other times use the bare digits. The first two branches store their result in a local int t before calling setSequenceNumber. The comparator wraps the subtraction of two sequence numbers in an (int) cast, and the Gson toJson result gets toString() called on it before setAllRoutes. None of this changes behaviour. It just makes a reader stop and ask whether a cast or conversion is doing something.

I'll rename the list to say what it holds, pass the computed value straight to setSequenceNumber, drop the cast and drop the extra toString(). The cast is only redundant if getSequenceNumber returns an int, so I need to check RouteResponse before I remove it. If it returns a long, the cast has to stay. Pulling the copied logic in AllRouteFragment, HomeActivity and HomeTabActivity into one shared helper would be the bigger win, but I want this pass to be purely cosmetic so nothing about the ordering can shift. The other copies get the same mechanical cleanup instead. The name list seems to be filled without ever being read here, which still needs a look. A test should confirm that a mix of AM, PM, 12: and unparseable names sorts into the same order as before, and that the JSON saved through setAllRoutes is unchanged.